Activity request codes across the app are bare integer literals (117, 127, 128, 129, 101, …), repeated at each launch site and again in onActivityResult. A typo on either side silently drops a result, and nothing shows which screens share a code. Each request code should be defined once and referenced by name at both the launch and the result-handling sites.

In SignFragment, two dialog button handlers start the report screen with startActivityForResult(intent, 117), and onActivityResult switches on case 117 to reload the sign detail and post on RxBus when the result is RESULT_OK. These three uses of 117 are only tied together by a comment. Other screens work the same way: the blog-write flow uses 127, the school-auth picture flow uses 128 and 129, and QuestionActivity uses 101. If one side is edited and the other is not, the result callback is skipped with no error. I plan to hold the numeric values in one shared class, RequestCodes in com.velrania.user.api, and replace every literal with a reference to it. Names like REQUEST_CODE_117 keep the current values, so behaviour does not change.

The constants must be compile-time `static final int`, because they are used as switch case labels, and Java rejects anything else there. I'm keeping the existing numbers instead of renumbering, since a code might be matched in a parent activity or in another screen. Reused codes such as 128, used by both the auth picker and the report-detail picker, stay as they are. Each of those is scoped to the activity that launches it. The remaining call sites in other modules still need a sweep for stray literals. A test should check that the report screen's RESULT_OK still triggers loadSignDetail and the SIGN_EVENT post.